App feedback can only be reached by navigating to its screen, so customers rarely send any when something goes wrong. Shaking the phone on any screen should open the app feedback screen directly. Ordinary holding, turning or tilting must not trigger it. Shaking should do nothing while the app is in the background. The feature must also be switchable off remotely through the feature-flag service, so it can be disabled without a release if it annoys users or misfires on some devices.

WelnobexBase is the abstract base of the app's screens. It extends AppCompatActivity and implements Welnobex, and it handles the loading pop-up, the toolbar helpers, the default answers to presenter errors and ending a chat session. Nothing in it listens to motion. AppFeedBackActivity already exists and works, but no shared code path leads a user to it from an arbitrary screen. Putting the shake handling in this base class gives every screen the behaviour at once, instead of repeating it screen by screen.

I'll have the base class implement SensorEventListener. It registers for the default accelerometer in onResume, at SENSOR_DELAY_UI, and unregisters in onPause before calling super. That ties listening to the screen that is actually in front, so a paused screen never fires and the sensor isn't kept running in the background. In onSensorChanged I take the magnitude of the three axes. The reading includes gravity, so a phone at rest reads about 1 g. I compare against 2.5 × SensorManager.GRAVITY_EARTH, a level that holding or turning the phone doesn't reach but a deliberate shake does. I check the remote flag at event time rather than at registration, so a flag value that changes mid-session takes effect on the next shake. onAccuracyChanged stays empty.

The flag lives in GlobalDataModel.FunWithFlag. I still need to make sure it exists and is filled from the flag service under its own key wherever the other flags are read. On a device without an accelerometer, getDefaultSensor returns null. I should check that registerListener declines that quietly rather than throwing. Any subclass that overrides onResume or onPause must call super, or it silently loses the shake; those overrides need a look.

A Robolectric test should add a shadow accelerometer and open HomeScreen as the start flow opens it. It should then send an event well past the threshold, for example values of 28, 6 and 9.8, and assert that the next started activity is AppFeedBackActivity. The existing feedback test can then start from that intent instead of building the feedback screen directly. A second case should set the disable flag and assert that nothing is started. Teardown should reset both the flag service value and the GlobalDataModel field, so later tests aren't affected.